The quotes/notes tab state is kept in a static field called com.bumptech.glide.d_2.i. That name says nothing about its purpose, and it sits in a package that looks like a third-party library. Tests, the launcher, the tab listener and the icon and label views all read or write it. The selected tab should live under a clear, app-owned name so this code can be read and maintained.

Right now the selected quotes/notes tab is one static int, com.bumptech.glide.d_2.i. Launcher.onCreate resets it to 0 and TabChangeListener.onPageSelected writes the page position into it. IconView2.setColor reads it to choose between the theme colour and "FFFFFF", and LabelView reads it to choose between the quotes and notes strings. The notes test sets it to 1 to act as a leftover from an earlier Launcher, and asserts on it after a tab click. The value itself works fine. The trouble is that its name and home hide what it means. So I am moving it to a plainly named static int in app.home, next to the other home classes. I am not turning it into instance state on Launcher, because the views read it directly. A static field keeps every caller's logic exactly as it is.

The javadoc in TabChangeListener and LabelView names the old field and needs updating. The music holder type, androidx.activity.result.c_2 with its field f, has the same kind of problem, so I am renaming it to a BindingHolder with a musicPlayerView field in the same pass. The test should keep covering the stale value 1 before start(). It should check that it reads 0 after launch and 1 after clicking the notes tab, along with the label text and icon colours.